The empty failure callbacks across the store and points screens name their exception parameter inconsistently, as response, m or bean. Those names suggest a payload rather than an error and confuse readers. Every Callback<Exception> handler should name its parameter consistently, without changing behaviour.

In StoreActivity, each `onLoadFail` is an anonymous `Callback<Exception>` whose `onCallback` takes a parameter named `response` and has an empty body. One of them carries a comment saying a network failure is ignored and the grid stays empty. The name `response` reads like the success payload passed to the sibling success callback, which is misleading. The same pattern appears elsewhere as `m` and `bean`. I'll rename the parameter to `e` in all four StoreActivity handlers and do the same in OrderCommentActivity, GoodsListVertFragment, GoodsCommentActivity, GoodPointDetailsActivity and MyPointsActivity.

This is purely a local rename inside empty method bodies, so nothing references the old names and behaviour is unchanged. I'm deliberately not adding logging or user feedback here. That would change what the screens do, and the comment says a network failure is ignored and the grid stays empty. No new test is meaningful beyond confirming the project still compiles. Other `Callback<Exception>` handlers in the codebase probably still use odd names and may need a look later.